The data binding classes for our layouts, such as the add-invite fragment binding, still expose the deprecated inflate and bind overloads that take an extra untyped Object component argument. Each public entry point only forwards to one of those deprecated overloads. That adds noise and deprecated API surface to every binding, and it invites callers to pass arbitrary component objects. We want each binding to offer just the three plain entry points, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, always using the default component. The field declarations should also be laid out compactly.

Right now AddInviteFragmentBinding has six static factory methods. The three public ones, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each fetch DataBindingUtil.getDefaultComponent() and pass it on to a @Deprecated overload. That overload takes a nullable Object component and calls inflateInternal or the protected bind with R.layout.add_invite_fragment. So the deprecated overloads carry the real logic, and the supported methods are thin wrappers around them.

I want to fold each pair into one method. The two inflate methods will call ViewDataBinding.inflateInternal directly, passing DataBindingUtil.getDefaultComponent() as the component. The single-argument form keeps the same null root and false attach values that its deprecated partner used. bind(View) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.add_invite_fragment). Behaviour for anyone using the public methods stays the same, because the arguments reaching inflateInternal and bind are exactly the ones the forwarding chain delivered before. I will also drop the blank lines between the @NonNull and @Bindable field declarations. The fields themselves are unchanged: the radio buttons, the continue button, the radio group, the text and edit views, the linear layout, and the bindable mFragment, mViewmodel and mName.

Rather than edit only this class, I need the same shape in every binding, because they all follow one template. ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the remaining classes all get the same collapse. Each must keep its own layout constant, for example R.layout.fragment_a_r for FragmentARBinding.

The risky edge is callers. Any code that calls the Object-component overloads directly will stop compiling, so I still need to search the project for two-argument bind calls and two- and four-argument inflate calls. A worthwhile check is that inflating each binding with and without a parent still gives the right root and attachment. It should also confirm that bind on an already inflated view returns a binding of the expected type with its views populated. Compiling all consumers is the main guard against a missed overload.